The repository factory classes implement and hold dependencies through opaque types named e_2 and k_2. Nobody can tell from reading them what contract they fulfil. They should be expressed in terms of Dagger's factory and provider types, so they read clearly and fit the rest of the dependency-injection setup.

ReminderRepositoryFactory implements e_2 and stores a single k_2 apiProvider, which is set through a private constructor and the static create(). Judging by how they are used, e_2 is probably Dagger's Factory contract and k_2 its Provider. The names alone say nothing, though, so whoever reads the class has to guess. I want to import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the field, the constructor and create(). The constructor stays private and create() still returns a new ReminderRepositoryFactory.

This is a rename in the type signatures only. newInstance and get() keep building the repository from the MainApi provider, and the header comment says each call makes a new instance. Sibling factories such as UserRepositoryFactory, AIRepositoryFactory and SessionRepositoryFactory get the same treatment. Where they take a scope of type n0_2, that becomes kotlinx CoroutineScope. Callers that pass k_2 instances into create() still need a look, to confirm they type-check against Provider. A test should check that get() still yields a fresh repository built from the provided MainApi.